The transfer restore provider opens several files and streams while restoring notes: it copies the incoming pb, mp3 and attachment files, unzips the pb archive, opens the extracted file as a descriptor and parses it. Today these are closed only when everything succeeds, and the descriptor for the extracted pb file is never closed. If a copy, an unzip limit check or parsing fails, file handles are leaked in a long-lived provider process. Every stream, zip file and descriptor should be closed on both the success and the failure path, with no change to restore behaviour.

Right now the three copy routines for the pb file, the mp3 file and the attachment file share one pattern. They create a FileOutputStream, open an input stream for the uri through the content resolver, loop over read and write, and then call inputStream?.close() and fos.close() as plain statements after the loop. Any exception in between skips both closes: openInputStream failing, read throwing, or write failing on a full disk. In the unzip step, ZipFile is closed with zip.close() only after the entries loop finishes. That loop deliberately throws IOException when there are more than 2000 entries or when totalSize goes past 1048576. The catch below logs and moves on, so those exact paths leave the ZipFile open. The ParcelFileDescriptor opened with MODE_READ_ONLY for pbUnzipFile goes to restoreData and is never closed at all. Inside restoreData, the FileInputStream over data.fileDescriptor is closed only after parseFrom returns, so a malformed protobuf leaks it as well.

The fix is to scope each resource with Kotlin's use. I prefer that to try/finally blocks because use closes on every exit path, keeps the original exception as primary, and attaches a failure from close as suppressed instead of replacing it. That is exactly what the current hand-written closes get wrong. It also keeps the bodies close to their current shape. For the copies, I nest the openInputStream call inside fos.use, so the output stream is closed even when opening the input throws, and I wrap the input in inputStream?.use so the null-resolver case still does nothing. The read loop, the buffer size and the `> 0` condition stay as they are.

For the zip, the whole entries loop goes inside zip.use. Both IOException throws for the entry count and the extracted size now close the ZipFile before the catch logs the message. The success path still logs the target directory listing afterwards, and what gets extracted does not change. For the descriptor, I call restoreData inside descriptor.use, so the descriptor is closed before pbUnzipFile.delete() runs. That ordering is better than deleting a file that is still open. In restoreData, parseFrom moves into FileInputStream(...).use and its result is assigned to syncRoot.

One edge case needs care. Closing a FileInputStream built from a FileDescriptor probably closes that descriptor too, and now the ParcelFileDescriptor wrapping it gets closed afterwards by descriptor.use. restoreData already closed the stream before, so this is not new. Still, I want to confirm that ParcelFileDescriptor.close tolerates the underlying fd having been closed already. I also need to check whether other callers of restoreData pass descriptors they close themselves, because the outer use only covers this one call site.

Nothing outside this class should need to change. The return values and the empty-file behaviour when the resolver returns null stay as they are. The logging text is also unchanged.

A test should cover the failure paths. Feeding the pb restore a zip with more than 2000 entries, or one that expands past the size limit, should leave no open ZipFile. Passing an extracted file that is not a valid SyncRoot should leave both the stream and the descriptor closed. Making the input stream throw mid-copy should still close the output file. Running under StrictMode with leaked closable detection, or counting open fds before and after, would pin this down. A normal restore should produce the same result as before.